The letter bar on the language settings screen is out of step with the code around it. The listener still points at the old name of the letter hint view in the screen's binding. It also treats the language index table as if its entries were already typed. Because of this the screen probably no longer builds. Dragging over the bar should again show the letter bubble, scroll the list to that letter's section, and fade the bubble out when the finger lifts.

Right now `onLetterChanged` shows, sets to full opacity and labels `mBinding.letterHint`. It then reads `LanguageCodes.titleIndexes[0]` directly for `titles` and `positions`, and posts a `ScrollRunnable` 100 ms later. `onLetterChoosed` fades the same hint view to 0 over 500 ms and sets it to GONE at the end. The binding now exposes that bubble as `tvLetter`, so every `letterHint` reference has to move to it, including the one inside the animator's end callback. The entries of `titleIndexes` probably come back untyped. So I cast the first entry to `LanguageCodes.TitleIndex` once, keep it in a local, and cast the looked-up position to `Int` before passing it on. Repeating `listIndex[0]` with casts everywhere would be noisier. How `titleIndexes` is declared still needs a look, because a wrong element type would now fail at runtime with a cast error instead of at compile time.

The lookup itself does not change. The existing comment notes that an unknown letter gives an `indexOf` of -1, so the +1 reads `positions[0]`. That needs its own look and is not part of this fix. Other listeners and updaters are being moved onto renamed binding fields at the same time, so those must agree too. A test should check three things: choosing a letter makes the bubble visible with that letter, the list scrolls to that letter's first position, and releasing ends with the bubble GONE.